The coupon list misbehaves when rows are scrolled and recycled. In the selectable list, the chosen coupon doesn't keep its selected icon after rebinding, so the choice appears lost. In the redeemable list, the status badge shows up on coupons that shouldn't have it. Pressing "use" also stores the row index in a field that holds the order amount. Selection and badges should follow each coupon reliably.

In the selectable view type, onBindViewHolder always sets chooseIcon to R.drawable.ic_coupon. The click handler tracks checkedPosition and refreshes the old and new rows, but that refresh goes back through onBindViewHolder. So the checked row gets repainted with the unchecked icon, and so does any recycled holder. The fix is to pick ic_coupon_rem when position equals checkedPosition during the bind, so the icon comes from state rather than leftover view state. In the third view type, statusIcon only becomes VISIBLE when getCueDate() is nonzero and is never hidden again. A recycled holder therefore carries a visible badge onto a coupon whose cueDate is 0, so I add the GONE branch.

In the useButton listener, `orderAmount = position` writes a row index into what looks like an amount field. Whatever reads orderAmount later would get a wrong value, so it should go into its own pendingPosition field. I still need to check where orderAmount and the new field are declared and read, probably in the request callback. Tests should cover the checked row keeping ic_coupon_rem after a notify, the badge being gone for a zero cueDate on a recycled holder, and orderAmount staying unchanged after a click.